When a captured or picked image is set as the emoji clock's background, the copy step runs a generic save job from another package. It should use the emoji clock's own save routine, so the image is stored through the emoji fragment and its path becomes the active custom background.

Right now the fragment refreshes its background adapter, then launches SaveCapturedImageJob on Dispatchers.IO through lifecycleScope. That job comes from the plain customization package, whose neighbouring jobs are typed against AnalogCustomizationFragment. It is probably not the right path for the emoji screen. EmojiImageSaveCoroutine in app.clock.customization already does the emoji-specific work: it loads the file as a bitmap at the fragment's screen size, saves it through the fragment, and records the saved path as the custom background.

I swap the launched block to that class and build it with a null continuation. launch then calls create with the real one. Because it is a Java class extending SuspendLambda and implementing Function2, Kotlin does not see it as a suspend function type. I therefore cast it to a suspend CoroutineScope receiver lambda, which matches its runtime shape. The import changes to match, and the job keeps running on IO. A test should check that after an image is chosen, the active settings' custom background points to the saved file.